Every time the live stream is started on the camera living view, a new foreground/background listener is registered on the app-wide context and never unregistered. Starting the stream more than once leaves several listeners reacting to each foreground change, and they keep living after the view is released. The view should keep at most one such listener registered at a time, and none once it is released, so foreground switches are handled once and a destroyed view stops reacting.

Right now startLive registers an anonymous AppStateListener with AppContext.getInstance().addForegroundListener. Nothing keeps a reference to it, so it can't be removed. Each later startLive call adds another one, and each of them runs its onForegroundChanged logic. release clears AppConfig.isAnchorSide, which makes the old listeners stop acting as the anchor's. It does not detach them, so the context still holds the view and its anonymous listeners after the view is gone. The root cause is that there is no handle to the listener. I'll store it in a field, mForegroundListener. At the end of startLive I remove the previous one before creating and adding the new one, and in release I remove it too.

Removing the old listener before adding a new one is simpler than guarding with an "already registered" flag. It also keeps the listener matched to the current streamer and config. On the first startLive, and on a release before any startLive, the field is null, so I need to check that AppContext's removeForegroundListener tolerates null. I'll leave the field set after release. A second release would then remove the same listener again, which should be harmless if removal of an absent listener is a no-op, but that is also worth a look. A test should call startLive twice, trigger a foreground change and assert the handler runs once. After release, it should assert the handler no longer runs.